The generated model builders import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d for null checks. That package is not the real Kotlin runtime, so these classes depend on an odd helper. They should use the standard Kotlin runtime classes and their normal null-check call, so the code links against the actual library.

ProductConfigurationToggleTertiaryInfoLine$Builder imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its text(StyledText) setter calls Intrinsics.d(text, "text") before storing the value. It is unclear what Intrinsics.d refers to. From how it is used, it probably checks that a parameter is not null. The same pattern appears in many sibling builders and Companion wrap methods, such as ForceUpgradeData$Builder, JobUuid$Companion and PhoneNumber$Companion. So the fix has to be applied the same way across all of them, not only in this file.

I will point both imports at kotlin.jvm.internal. I will also replace the d call with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. This is the runtime's documented check, and it throws for a null argument. It is a better choice than keeping a local shim for d. Behaviour should stay the same: text still becomes non-null after the check, and build() still needs text. I still need to check that no leftover reference to the unnamed package remains, and that PaymentProfileUuid's doc comment no longer names Intrinsics.d. A test should pin down that text(null) throws and that a non-null value builds correctly.